On the shipping step of checkout, the pickup and shipping tabs at the top of the form do nothing when tapped, so a customer who wants to collect the order in person cannot choose that. Tapping the pickup tab should set the delivery type to pickup, show the pickup panel and mark that tab as selected. It should also open the checkout's web page at its contact step, choose the pickup option there, and keep the progress overlay up until that is done. Tapping the shipping tab should go back to delivery type 0 and show the shipping form.

Right now CommonShippingFragment wires the country row to ShippingNextClickListener and the country picker to ShippingPlaceSuccessListener. It wires nothing to shippingTabText or pickUpTabText, so taps on them go nowhere. The web view also has no client of its own, so nothing reacts when a page finishes loading in it. The fragment already has selectTab and deselectTab, the two layouts, the tab indicators, an isPickup field and checkoutActivity.progressLayout, so the parts I need mostly exist.

For pickup I am adding selectPickup to the fragment. It sets BelritoApplication.instance.deliveryType to 1 and isPickup to true, hides shippingLayout, shows pickUpLayout, moves the tab selection, shows the progress overlay, enables JavaScript and loads checkout.D() with "?step=contact_information". Choosing pickup on that page happens in a new ShippingWebClient. When the page finishes loading, it evaluates a script that clicks "#checkout_id_delivery-pickup", and in the script's callback it hides the progress layout, which probably means posting to the main looper. The shipping tab goes through ViewClickDispatcher instead of a lambda. That dispatcher still needs a look: it has to reset deliveryType to 0 and show shippingLayout again. Doing the pickup through the web page and not through the API task classes keeps it tied to the same checkout the web flow uses. One edge case is that the callback can receive null, and hiding the progress still has to work then.

The test opens the basket, starts checkout and taps the pickup tab. It then asserts deliveryType 1, the visible pickup layout, the tab selection states and the exact URL that loaded. Next it fires onPageFinished and asserts the exact script text, with progress still visible. After that it runs the callback with null, idles the main looper and asserts progress is GONE. Last, tapping shipping should restore type 0 and the shipping layout.